Activity result codes and EventBus event codes are bare numbers scattered across the app (1004, 2007 and others). Senders and receivers must agree on them by hand, so a typo or a mismatch silently breaks refreshes or returned selections. They should be named once and shared.

Right now DriverFragment returns a picked driver with setResult(1004, intent) and then finishes. In onEventComing it matches case 2007 to reset startIndex to 1 and call getData. AddDriverActivity posts 2007 after a successful save, and YahuorenFragment listens for the same 2007. Nothing but matching literals ties these together, and the same holds for 2005, 2008, 2014, 2015, 1003 and 1001 elsewhere.

I'll move each code into the shared Constans class under com.jalvinor.software.car.Comment, with names such as RESULT_CODE_DRIVER and EVENT_CODE_REFRESH_DRIVER, and import it wherever a code is used. A per-file constant would repeat the same problem, so one shared place is better. The constants have to be compile-time final ints, because switch case labels need constant expressions. Their values must equal the old literals, since callers that aren't converted yet may still compare against raw numbers. That means checking every onActivityResult that expects 1004. SelectDriverActivity posting under REQUEST_CODE_ADD_DRIVER also needs a check that its value is still 1001. A test should pin down that each constant keeps its old value.